The cleaner wizard's results are wrong in two ways. Running it a second time shows the previous run's entries mixed in with the new ones. Files in the chosen folders are often missing, or carry the wrong dates and size. Each run should list exactly what is in the selected folders now.

While scanning a folder, the file loop builds a FindFile from files[i].getName(). That bare name resolves against the process's working directory, not against folder f. So findFirst usually fails and the entry is skipped by the continue. When a same-named file happens to exist in the working directory, it returns that file's modified, created and accessed times instead. Since files[i] comes from f.listFiles, getPath() already carries the folder. Passing the path gives FindFile the right file. FileInfo should still receive the bare name, because its getFullName joins the name to the parent's tree path.

The other fault is that listNodes_ and listFiles_ are fields that outlive a run, so each wizard run appends to the last one's results. I clear both right after Builder.stopAny(), so no running build is still adding to them. Clearing them in place, rather than assigning new lists, probably keeps any other holder of those references valid, though that needs a look.

A test should run the wizard twice on the same folder and expect identical results. It should also scan a folder outside the working directory and check that each file is listed with its real size and dates.